Toolbar menu items render their icon glyphs and text labels at the wrong size, noticeably larger than intended on high-density screens. Menu icons and labels should appear at exactly the configured item icon and text sizes, so the toolbar looks consistent across devices.

In the menu item setup, an icon item gets the IcoMoon typeface and a text size from config.ITEM_ICON_SIZE, and a text item gets config.ITEM_TEXT_SIZE. Both go through the single-argument setTextSize, which treats the value as scaled pixels. The config values are probably already pixel dimensions, since the neighbouring padding and minimum-width logic around ITEM_MIN_WIDTH seems to work in pixels. If so, the size gets scaled by density (and the user's font scale) a second time, and items come out too large on anything above mdpi.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches so the configured values are used as is. I could instead convert the config values back to sp, but that divides and re-multiplies for nothing and also ties icon glyph size to font scale, which would break the tap-area sizing. I still need to confirm that TypedValue is imported and that both config sizes really are pixels. A test should check that an item's getTextSize() equals the configured size for both icon and text items at a non-1.0 density.